The command and result types in the sync2 module have been reshaped: the send, reconcile and outcome results are now standalone types rather than members of one nested family. The HTTP client's sendChecked parameters, the S3 error's status and code fields, and the location of parseSignal have also changed. SignalSender no longer builds against these APIs. It needs to compile again and keep exactly the same behaviour. The lookup window, the retry delay, the error classification and cancellation handling must not change, because the sync worker relies on them to decide whether a signal is retried, reported or dropped.

SignalSender does two jobs. In apply, it parses the command route and, if a stored time already exists, looks up the receipt before posting again. A found receipt becomes an answer. A missing receipt within 120_000 ms of the stored time becomes an uncertain answer with a 1_500 ms retry. Cancelled, Ignored and network failures each map to their own send result. After the lookup it serializes the body, calls sendChecked, and records the POST as an uncertain "signal_stored" outcome. In reconcile, it runs the same lookup and returns Found, an absent marker, an authorized marker, or Failed with a terminal flag. In classify, it turns exceptions into Unauthorized, Retryable, Unreadable, NotDelivered or Lost.

All of this is written against CommandSendOutcome, CommandReconcileOutcome and CommandOutcome as nested types. Those are gone, so every construction site breaks. The job is a type-level migration. apply now returns SendResult, reconcile returns ClientContinuation, and LookupFound carries an Outcome. Each variant is imported directly from app.sync2: Answered, Unreadable, Retryable, Unauthorized, NotDelivered, Lost, Found, Failed and Uncertain. I could have added local aliases or a thin adapter that mimics the old nested names. That would only hide the new shape and leave two vocabularies in the codebase, so I use the new types directly.

A few of the mappings are not one-to-one and need care. Retryable now takes a second argument. I pass null everywhere, which keeps the old behaviour of carrying no extra hint. Failed takes the terminal flag positionally. So the Cancelled branch passes false and NetworkFailure passes true, as before. The two reconcile markers, StillAbsent and StillAuthorized, become Placeholder.defaultInstance and Placeholder.altInstance. The names are unclear, so I need to confirm in the sync2 sources that defaultInstance really means "absent" and altInstance means "authorized/ignored". Swapping them would quietly change how the worker treats an ignored lookup.

Outside the result types, sendChecked's parameters are renamed to base, idName, field and file. I keep the same values in the same order: the domain folder, the order id, the action, and the body. S3ErrorException now exposes statusCode and errorCode. The 401/403/token-code check and the 5xx/408/429 check stay as they are, and both non-auth S3 branches still produce Retryable, unchanged. parseSignal is now imported from OrderPayloadsKt, which probably matches how the other order helpers are imported elsewhere.

Some things must stay intact. The CancellationException catch around sendChecked must still rethrow rather than classify. The IllegalStateException "токен" check must remain ahead of the network branches. A SocketTimeoutException must only count as NotDelivered when its message mentions connect. The receiptJson fallback that builds a storedAt object when none is stored must keep writing "storedAt". Any callers of apply and reconcile probably need the same type updates, and I should check them.

Tests should pin down each path so the rename cannot shift behaviour. In apply, a stored time within the window plus a missing receipt gives Answered(Uncertain) with a 1_500 delay and no POST. Outside the window it posts. Cancelled gives Retryable, and Ignored gives Unauthorized. A bad route or a serialization failure gives Unreadable. In reconcile, Cancelled with no stored time gives the absent marker, and with a stored time gives non-terminal Failed. A network failure gives terminal Failed. In classify, a 401 gives Unauthorized, a 503 gives Retryable, a connect timeout gives NotDelivered, a read timeout gives Lost, and in apply a CancellationException from sendChecked propagates.